The player event relay in the Fenbenix ExoPlayer integration, and the bridge that owns it, refer to the player and its event types by short names whose meaning is unclear, and call methods such as a(), f0() and H(). Reading which callback carries an error, a timeline or a position change takes guesswork, and review is error-prone. The relay also imports its callback interface from a package that does not match the one the rest of the session code uses. I want the relay and its neighbours written against the player library's named types and methods, with behaviour unchanged.

Right now PlayerEventRelay implements r2_2 and overrides single-letter methods whose parameters are types like m2_2, n3_2, s2_2, c0_2 and e_2. The live handlers do real work. b forwards an error to every listener whose disabled flag is off. i forwards the playing flag. m builds an argument for onTimelineChanged: a plain Object when the bridge has no player, otherwise the result of casting the player to g_2 and calling a(). The playback-state handler casts the bridge's player to n0_2, calls f0() once per enabled listener, throws the result away, and then calls onPlaybackStateChanged. s reports reason 1 as a seek and sends every other reason to onPositionDiscontinuity. None of this says which library concepts are involved, so the same meanings have to be worked out again in every file that touches the player.

The fix is to put real names on what is already there. The error type becomes PlaybackException, the timeline becomes Timeline, and the position arguments become Player.PositionInfo. The rest follow the same way: MediaItem, VideoSize, DeviceInfo, Metadata, Player.Commands, CueGroup, MediaMetadata, PlaybackParameters and TrackSelectionParameters. In the bodies, a() becomes getCurrentManifest() and f0() becomes getPlaybackState(). I am keeping the r2_2 interface and the one-letter method names, since they are what the player dispatches on. Renaming them would be a much larger change, and the method names are not what makes the handlers hard to read; the parameter types and calls are. Some existing parameter names, such as cueGroup on a Metadata or error on PlaybackParameters, won't match the new types. They are harmless, but I'll leave them for a later tidy-up rather than widen this change.

The callback interface import moves from playback.PlayerCallback to player.PlayerCallback. This is the interface that SessionListener in the session package holds, so the relay and the listener must agree on it. Its onPlayerError takes PlaybackException, which matches the new error type.

For the timeline case, the cast to Player is now redundant, because the field is already a Player and getCurrentManifest lives there. That removes the old risk, noted in the comment, of a ClassCastException when the player was not the narrower type. The null fallback to a plain Object stays, so onTimelineChanged still always receives a non-null argument. The playback-state handler keeps its unchecked cast to ExoPlayer with no null check. That relies on PlayerBridge being built from an ExoPlayer, so the constructor's parameter type has to say exactly that. The comments in these two handlers still mention the old type and method names and probably want refreshing.

Other files have to move with this one. PlayerBridge's field becomes Player, its constructor takes ExoPlayer, and registration goes through addListener. ExoPlayerAdapter switches to setVolume and getCurrentPosition, takes PlaybackException in onPlayerError, and imports SessionListener from session and PlayerHolder from player. Any remaining callers of the old short player types elsewhere still need a search before this builds cleanly.

A test should fix the behaviour so the renaming is visibly neutral. It should check that an error reaches only enabled listeners. The timeline callback should get the manifest when a player is present and a non-null Object otherwise. The playback-state callback should fire once per enabled listener. A discontinuity with reason 1 should produce a seek, while other reasons go to onPositionDiscontinuity. Finally, constructing a bridge should register exactly one relay on the player.